Users who enter an age of exactly 18 get an empty BMI band list, because that age falls between the adult and child branches. An 18-year-old should get the same child/teen band list as ages 7 through 17, so the screen is never blank for a valid age.

In BMIViewModel, the band list is chosen by age. Ages above 18 get the "than_19" arrays. Ages strictly between 6 and 18 get values from BmiArrayProvider.getBmiValues plus the "less_19" info and color arrays. Age 18 is caught by neither branch, so infoBmi and colorBmi stay empty and imgBmi stays null. The comment in the code admits this. The arrays are named for the 19 boundary, so the lower branch should cover everything below 19. I'll change its upper bound from less than 18 to less than 19 and drop the comment, which no longer holds. Lowering the adult threshold instead would contradict the "than_19" naming and the age-18 row visibility in IdealWeightActivity.

BmiArrayProvider.getBmiValues probably needs a look to confirm it returns sensible values for age 18. A test should check that ages 17, 18 and 19 each produce a non-empty list, with 18 using the less_19 arrays and 19 the adult ones. It should also check that age 6 and below still gets nothing.